The Aura detail dialog base class no longer builds against the rest of the Aura code. It still refers to an action adapter, a staggered-animation helper, Koin view-model imports and a shared view-model reset call that the surrounding code has moved away from. Subclasses such as the actions dialog already expect the current adapter and helpers. The base class needs to compile and work with the current APIs. Closing the dialog by back button or gesture must still tell the activity that the user went back, so it does not keep the dismissed item.

The base class builds its action list with `AuraActionAdapter` from an `adapters` package. It imports Koin's `sharedViewModel`/`viewModel` from the older `org.koin.android` packages while using `currentScope`, and it starts the entrance animation through a `List<View>.animateStaggered` extension. Both the gesture detector and `detail_back` call `mActivityViewModel.resetState()` before `dismiss()`. The rest of the Aura code has probably moved on. `AuraActivity` now takes `viewModel` from `org.koin.androidx.viewmodel.ext.android`. `AuraActionsDialog` calls `mAdapter.setItems(actions)`, passes `Action` values directly, and reaches `mActivityViewModel` through this base class. Other fragments go through `ViewAnimationUtils2`. So I need this class to line up with those.

The adapter becomes `ActionAdapter` from `com.melvero.mca.go.aura.results`, next to `ActionListener`, which this fragment already implements. I keep the lazy `mAdapter` so subclasses keep the same access point. The Koin imports switch to the androidx packages, including `currentScope`, so that the `currentScope.viewModel<AuraDetailsViewModel>(this) { parametersOf(...) }` delegate and `sharedViewModel` resolve against the same Koin artifacts the activity uses. For the animation I call `ViewAnimationUtils2.animateStaggered(viewsToAnimate, 300L, delays)` rather than keep a top-level extension. That matches how the other Aura fragments call `ViewAnimationUtils2`, and it avoids adding a second helper for the same job. The delay list itself stays as it is: one leading 400 ms entry plus 400 ms per view.

For closing, I post `ViewEvent.Back` through `mActivityViewModel.postState` instead of calling `resetState()`. The activity view model already reasons in `ViewEvent` terms (`getStateIndex` switches on `ViewEvent.ItemClicked`/`ItemSelected` and falls back to -1 otherwise). A back event lets whatever observes the state react to the dialog closing, rather than the fragment wiping state directly. I still need to check that the observers treat `Back` the way `resetState()` used to. The comment's promise matters here: the activity must not keep the item after the dialog is gone. `ViewEvent.Back` must go through the index fallback cleanly. Both close paths, the swipe gesture and the back button, must post before `dismiss()`, so the order stays the same.

Other callers need a look. Any subclass or screen that still names `AuraActionAdapter` or the extension form of `animateStaggered` has to be updated. I should also confirm `postState` accepts a `ViewEvent`. Tests should pin down three things. Tapping `detail_back` posts exactly one `ViewEvent.Back` and then dismisses, and the swipe path behaves the same. The adapter receives the actions a subclass sets. The staggered animation gets one delay entry per animated view plus the leading one.